The delivery menu adapter in the bizreservation module looks up all of its resources through a shared `AppResourceIds` holder in package `j3`. That covers its item layout, four view ids and the "pax" string. It should use the module's own generated resource class instead, as other classes in this module are being moved to. Then the adapter's resource references point at the module that owns those resources. The item layout, bindings and serving-size text must stay exactly as they are.

Today AldanoRestaurantDeliveryMenuAdapter imports j3.AppResourceIds. Its holder's createLayoutXml returns AppResourceIds.layout.bizreservation_item_delivery_menu_item, and customInit binds menuName, menuDesc, menuPrice and menuImage through AppResourceIds.id. When a serving size is set, the bind code adds a bracketed suffix that ends with the string AppResourceIds.string.pre_oreder_pax followed by the closing ")". I want these to resolve through com.aldano.bizreservation.R. I'll import that R at the top, drop the j3.AppResourceIds import, and point the layout, the four ids and the string at R. The names stay the same, misspelled "oreder" included, because renaming the resource would touch other files. I'm not taking a partial path here. Some sibling files still go through a qualified package such as j3.R or res.R, but nothing in this adapter needs that. Every resource it uses is a bizreservation-prefixed layout, plain ids or a plain string that probably live in this module, so the module R alone is enough.

The edge case is resource existence. Each of bizreservation_item_delivery_menu_item, delivery_menu_name, delivery_menu_desc, delivery_menu_price, delivery_menu_image and pre_oreder_pax still needs to be checked as defined in, or merged into, this module's R. If one isn't, the class won't compile. Behaviour should not change. A test should inflate the item, confirm all four views bind, and check that an item with a serving size still shows "(size pax)".